The slot machine tests are too lenient about what a spin pays on a stake of 8 gold coins. One test accepts any amount that can be built by adding several payouts together, and the other only checks that the payout is at most 36. So a wrong amount such as 48, or an odd one like 5, could pass unnoticed. The tests should require that a single spin pays exactly one allowed amount (nothing, or 1.5, 3, 3.25 … 4.5 times the stake), so that payout regressions are caught.

Right now the test keeps a set of payouts for a stake of 8 (12, 24, 26, 28, 30, 32, 34) and a helper, sumOfPayouts, that runs a reachability table to decide whether an amount is some combination of those. The comment says several bands may pay on one spin. That makes the check very loose: 0 passes trivially, 36 passes as 12+24, and so do 48, 60 and many other sums a single spin should never produce. The frame-sweep test is looser still. Outside frame 59, it only asserts the stack holds at most 36, so 1 or 5 coins would be accepted.

I want both tests to state the actual contract: one spin pays one outcome. So the set should list every legal result directly. That means 0 for a losing spin, the bands from 12 to 34, and 36 for the 4.5x top band, which the old set only reached as a sum. With that, a plain membership check replaces the dynamic-programming helper, and the helper goes away. I'd rather list the amounts than compute them from multipliers, because the numbers are what the assertions compare and they are easy to read next to the comment.

Both call sites should use the same membership check, including the sweep that records frames and checks that frame 59 pays 12. That way a stray value fails whichever test sees it first. Including 0 matters because the sweep surely hits losing frames. Including 36 matters because the top band would otherwise be rejected. If the machine really can pay several bands at once, these tests will fail, and that behaviour probably needs a look rather than a looser test.